The settings screen's backup import and export have two problems. Opening the list of backups crashes the app when the backup folder cannot be read, for example when the storage permission has not been granted. An empty list should appear instead. Export and import also leave file handles open whenever the copy fails partway. Both copies should always release their files, whether they succeed or fail, so repeated attempts do not leak resources.

The method that builds the list of backup files calls listFiles() on the backup folder's path and then immediately sizes a String array from files.length. listFiles() returns null when the directory cannot be read, and without the storage permission that is the likely case. The length access then throws a NullPointerException and the settings screen crashes. I could add an early return with a message, but the simplest fix is to treat null as an empty File array. The loop and the rest of the method then produce an empty list with no further special cases. I'll add a short comment explaining why the null can occur.

The export and import blocks open a FileInputStream channel and a FileOutputStream channel, call transferFrom, and only then close both channels by hand. If transferFrom or source.size() throws, the catch for IOException runs and neither channel is closed. If the second stream's constructor throws, the first one leaks. I'll switch both blocks to try-with-resources that declares the two channels. They then close in reverse order on every path, and the existing catch still shows its error. This relies on try-with-resources being available for the project's build level, which I still need to confirm. A test should cover two things: a null listing yields an empty name array rather than a crash, and a failed copy still closes both channels.